When a program is generated, position nodes such as fixed waypoints get no preamble script. For example, the pose global a fixed waypoint needs is never written. The program preamble has an extension point for node generators, but nothing is registered on it. Position nodes should contribute their preamble so that generated programs define the globals their moves refer to.

Right now ProgramServiceBinding only calls declareExtensionPoint for ProgramNodePreambleScriptGenerator. That makes the extension point's set injectable, but the set stays empty. Whatever iterates over the generators finds none, so a PositionNode's own generatePreambleScript is never reached. The fix is a small generator in gui.program.preamble. Its canGenerate accepts a node when it is an instanceof PositionNode. It casts the node and delegates to that node's generatePreambleScript. Its setup and cleanup do nothing. I bind it with bindToExtensionPoint.

Once a real extension is bound, the set exists anyway. So I drop declareExtensionPoint from Binder and from the Services builder, where it only created an empty Multibinder. Keeping a method whose only job was to cover an empty extension point would be dead API. I still need to check that no other binding module calls declareExtensionPoint before I delete it. The cast is guarded by canGenerate, assuming callers honour that check, which is worth confirming. A test should generate a program containing a fixed waypoint and assert that its pose global appears in the preamble.